The string helper class has grown confusing names. Across the code, "decode" sometimes means turning a byte table into a string and sometimes means deciphering a text with a key. "decrypt" and "fromBytes" are used elsewhere for those same two jobs. In the number-grouping, SMS and time-formatting helpers, the two-argument "decode" call is really the keyed decipher, so a reader cannot tell the two steps apart. Every caller should use one clear name for each job. Behaviour must not change: the strings that are built and shown must stay exactly the same.

In this utility class every readable string is made in two steps. First a byte table is filled in and turned into a string with StringDecoder.bytesToString. Then a key and that string are passed to StringDecoder.decode(key, text), and the result is used. That two-step pattern appears in the minus-sign prefix of the number grouper, in the separator added inside the grouping loop, in the SMS body built before SmsLauncher.send, and in each part of the hour, minute and second formatters. This class already uses bytesToString for the byte step. The problem is the second step.

The cause is naming. Other classes call the same helpers by other names. The calendar code uses decode(byte[]) for the byte step and decrypt(key, text) for the keyed step. The item label and image cache code use fromBytes for the byte step. So "decode" means the plain byte conversion in one place and the keyed decipher in another, and it probably exists as two overloads with quite different meanings. Someone reading decode(key, bytesToString(dataBytes)) here could easily take it for a second conversion rather than a decipher.

I am settling on one name for each job: bytesToString for the conversion and decryptBlowfish for the keyed step. I prefer a new, explicit name to reusing either "decode" or "decrypt". Either old name would leave at least one group of callers looking as if it meant the other job, and an explicit name makes the operation plain wherever it is called. Keeping the argument order as key first, then text, means each call site changes only in the method name. This is a pure rename. The key and data byte tables, the constants indexing them, and the surrounding builder chains stay as they are, so the output should be identical.

The change has to be made everywhere at once. In this class that means every decode(key, …) call: the prefix, the grouping separator, the SMS text, both halves of the hour formatter, both halves of the minute formatter, and the seconds parts, including the branch that appends a decoded part before the seconds when they do not pass the isGreater check. In the other classes, fromBytes and decode(byte[]) become bytesToString, and decrypt becomes decryptBlowfish. StringDecoder itself still needs checking. I need to confirm that the old overloads are removed or renamed rather than left behind, so no stray caller keeps the ambiguous form, and that decryptBlowfish has the same signature the old keyed method had.

There are edge cases to protect, all about unchanged output. A lone "-" must still give just the decoded prefix, because the substring after the sign leaves nothing to group. A negative SMS code must still append its minus sign after the decoded body, and a code of 5 must still append "5". In the time formatter, values up to the limit of 9 set by the isGreater check against constants[17] must still follow the same branch as before. None of the control flow changes, including the odd length comparisons that return null.

A test should show that output did not move. For fixed inputs, the grouping helper, the hour, minute and second formatters and the SMS body builder should return the same strings after the rename as before it. It should also check that the calendar time zone and label helpers and the image cache record names are unchanged. Comparing against values recorded from the current build is enough, with no need to interpret the enciphered tables.